The provider factories in the DI layer guard their @Provides results with a project-local helper from util.ProvisionChecks. We want them to use the DI framework's own null check instead, with the framework's standard message, so a null provision fails the same way across every generated-style factory.

In PluginsModule_ProvidesAppManagementFrameworkPluginFactory the static provides method asks the module for a PluginProvider.PluginEntry. It then passes the entry to ProvisionChecks.requireProvided before returning it, so an empty entry is never registered. That helper lives in util, outside the DI framework. It is also used unevenly: another factory calls ProvisionChecks.checkProvided rather than requireProvided. I want one consistent check, so I am replacing the call with Preconditions.checkNotNull from dagger.internal. It carries the message "Cannot return null from a non-@Nullable @Provides method", and the import changes to match.

This touches every factory that imports util.ProvisionChecks, here in platformHub.di and in the convertrc partnership dagger package. The surrounding comments still describe the intent accurately, and the entry is still returned unchanged. What ProvisionChecks threw before needs a look, because behaviour may differ if callers catch a specific exception type. A test should pin that a null module result throws with exactly that message and that a non-null entry is returned as is. Once no callers remain, ProvisionChecks is probably removable.